The helpers that drive the main looper until a condition holds, and that let the player's own thread catch up, are copied privately into the video screen tests and again into the player plugins' screen rule. The copies have already drifted: one idles 10 times per simulated second, the other 20. All player tests should share one version of these waits, so they behave the same and a fix only has to be made once.

VideoScreenTest has its own private until and settle. until runs the main looper, idling and checking the condition 10 times with short real sleeps, then advances the clock a second at a time up to clockMs. After that it falls back to up to 10 seconds of real time before failing with "timed out". settle sleeps 100 ms and idles once. PlayerScreenRule holds package-private copies that differ only in looping 20 times per second, not 10. ProjectionTest, AdsAndTipsTest and another player test call the rule's copies. The common home is TestSupport, which every test already reaches and which already holds shared helpers, including one ending in the same fail("timed out"). I will move public static versions there and take the 20-iteration inner loop. It polls more often before letting the clock run, so it should only make waits return sooner or at the same simulated time.

VideoScreenTest then drops its two methods and statically imports TestSupport.until and settle. Its calls keep their names, so the call sites stay as they are. PlayerScreenRule loses its copies and the imports only they used. Its callers switch to TestSupport, through a static import or a qualified name. Whether Looper, Duration, BooleanSupplier and fail are still needed elsewhere in VideoScreenTest needs a look. No new test is called for. The existing screen, projection and ad tests passing unchanged against the shared helpers is the check.